When the admin-modify-info request returns a non-2xx HTTP status, or fails with an exception whose message is null or empty, the caller gets no callback at all. The UI can then wait forever. Every request should end in exactly one of onSuccess or onFail so callers can recover.

Right now the onResponse handler in AdminModifyInfoController calls mApiCallBack.onSuccess only when response.isSuccess() holds. Any other status falls through without a callback. onFailure also drops errors unless StringUtils.notEmpty(t.getMessage()) holds, so an exception with a null or empty message vanishes. A caller waiting on this request can't tell it ended. Dropping the isSuccess check is the wrong fix, because onSuccess would then get error responses with a probably-null body. I'd rather keep that guard and add an else branch that calls onFail with response.message(). In onFailure I'll report any non-null Throwable, even one whose message is null, so callers must tolerate a null or empty string in onFail. With the message check gone, StringUtils is no longer used and its import goes.

Several sibling controllers have the same pattern and need the same treatment. The rest probably deserve a look too. A test should assert that a non-2xx response triggers onFail and never onSuccess, and that a Throwable with a null message still reaches onFail.